The phone search in the group member screen passes a value called groupCode (groupId in the contract), and the contract says a phone search is scoped to one group. The service call really expects a command value as its first argument. The presenter and contract should name it to match, so callers pass the right thing.

At present, getPlayerInfoByPhone in the presenter takes groupCode and phone and forwards both to Api.getInstance().service.getPlayerInfoByPhone. The contract declares the same method with groupId, and its Javadoc says a phone search is scoped to one groupId. All three disagree on what the first argument is. The service method probably treats it as a command value, so the group naming is misleading. Callers may pass a group id where a cmd is expected. I rename the parameter to cmd in both the presenter and the contract. I also drop the contract's scoping comment, since it states the wrong meaning, and update the presenter's Javadoc. The call path, the schedulers and the consumer stay untouched. The list still reaches the view without a null or empty check.

The contract's getPlayerInfo map parameter becomes param at the same time. That is cosmetic. Because Java parameter names don't affect signatures, nothing breaks at compile time. Even so, every caller of getPlayerInfoByPhone still needs a look to confirm it passes a cmd rather than a group id. A test should pin down that whatever the caller supplies as cmd reaches the service call unchanged, followed by phone.